When a user applies a city or country filter to the events list, the filtered results briefly appear and are then replaced by an unfiltered reload that ignores the chosen city. The list should keep showing the filtered events after filtering, and any automatic reload should respect the city filter already chosen.

In the filter handling, the code resets the recycler state and calls Events with searchString, cityFilter and countryFilter. The lifecycle method near the top of the fragment, probably onResume, also calls Events whenever there is a connection, and it passes an empty string for the city. When the user comes back from choosing a filter, that method probably runs right after the filter callback. It fires a second request that drops cityFilter and overwrites the filtered list. I need to confirm this callback order in the hosting code.

I add a filterLoadPending boolean. The filter branch sets it to true right after it starts the filtered load. The lifecycle method checks it first: if it is set, it clears it and skips the reload, including setListener and the isrefresh/isSearching resets. I also pass cityFilter instead of an empty string there, so a normal reload keeps the city choice. A test should apply a city filter, return to the fragment, and check that only one Events request runs and that it uses the city. A later resume should reload with the filter kept.